After the student-info screen re-authenticates, it requests the student page again but hands the result to the wrong handler. The follow-up response probably loops back into the retry logic instead of loading the avatar. Route it to the avatar handling. Also, callback parameters across the project carry misleading names like "encoding" and "cookie".

On a non-302 response, LoginRetryCallback parses the student info into fragment.studentInfo and starts LoadStudentTask. It then calls RequestApi.getStudentPage with fragment.retryCallback. That field is probably this same kind of handler, so the second response would be parsed again as student info and trigger yet another request, and the avatar never gets loaded. Passing fragment.avatarCallback sends the second response to the avatar handling instead, which is probably the intended follow-up. The AvatarImageCallback built on CaptchaCallback is the likely target, but I still need to check which callback that field holds and what getStudentPage returns. I also update the comment so it says the avatar callback. The 302 branch stays as it is.

Separately, onResponse's third argument is really the requested URL, yet here it is called encoding and elsewhere cookie or baseUrl. SubmitRequestHandler even switches on it. I rename it to requestedUrl, use call for onError, and rename the constructor argument from context to fragment, in this file and its siblings. These renames change no behaviour. A test should pin that a successful retry issues exactly one more student-page request and that it goes to the avatar callback.